The splash screen has several problems. If the upgrade check fails, the user only sees a toast, and the upgrade prompt never appears. The logo and story video players also share a track selector and a load control, which can make playback unreliable. Finally, leaving the screen never frees the players or the asset streams. The goal is for a failed upgrade check to still show the upgrade dialog, and for both videos to play independently and clean up properly.

Right now the upgrade call's onError dismisses the progress dialog and shows the error message, and that is all it does. The user never reaches showUpgradeDialog. I want the dialog to come up on the error path as well, so the flow keeps going instead of stopping at a toast. In the player setup, logoPlayer and storyPlayer are both built from the same trackSelector and loadControl instances. ExoPlayer components like these probably expect to belong to a single player, so sharing them between two players is a likely source of trouble. I could try running both videos through one player, but the listeners and playback code are written around two separate players. So the simpler fix is to give storyPlayer its own new DefaultTrackSelector and DefaultLoadControl and leave the logo player's fields alone.

The two AssetDataSource objects are only used to get URIs for the ExtractorMediaSources, and they stay open after that. I will close them once the media sources exist. The extractors open their own data sources through dataSourceFactory, so closing these should not affect playback, but I should check that. close() throws AssetDataSourceException, so I catch that and log it. onDestroy currently only calls super. I will release storyPlayer and logoPlayer there, with null checks, because the activity can be destroyed before the players are created. Some things to verify by hand: both videos still play in sequence, the dialog appears after a simulated network error, and leaving the splash screen early neither crashes nor leaks the players.